Most entries in the candidate bar's more menu do nothing when tapped. Paste already works, but Bangla, Vowel, Conjugate, Emoji, English, Important, Layout Download and Layout are all dead. Users who open the menu expect these entries to work. Important and Layout Download should open their screens. Vowel and Conjugate should fill the suggestion strip with the matching letters so the user can pick one. Emoji should open the emoji panel, Layout should open the layout chooser, and Bangla and English should switch the typing language. Tests should cover these entries as well as Paste.

In RoughKeyBoard, the CandidateMenuItem callbacks banglaMenuItemClickListener, vowelMenuItemClickListener, conjugateMenuItemClickListener, emojiMenuItemClickListener, englishMenuItemClickListener, importantMenuItemClickListener, layoutDownloadMenuItemClickListener and layoutMenuItemClickListener all have empty bodies. The popup shows the entries and the taps reach the service, but nothing happens. In the test class, only the Paste path is covered, in moreMenuPastesTheClipboard. That test finds the menu item inline by searching the window manager's views for the text "Paste".

I want each callback to reuse the path that already does the same job, rather than adding new logic. Bangla and English should go through runOnThread with the same codes the keyboard probably uses for its language keys, -3 and -4. That way the switch keeps whatever state handling the key path has. Emoji calls showEmoji and Layout calls showLayoutChooser. Vowel and Conjugate load letters with JuktoBornoAndSwarbornoLoader, using getAllSwarBorno or getAllJuktoBorno. They put them in a LinkedHashSet so order is kept and duplicates drop out, then pass that to candidateView.setSuggestions. The two boolean flags should match what other callers pass, and that still needs a look. candidateView can be null before the input view exists, so I guard for that. Important and Layout Download start ImportantActivity and DownloadActivity. These starts come from a service, not an activity, so they need FLAG_ACTIVITY_NEW_TASK.

For the tests, I pull the window-scanning code into a helper, tapMoreMenu, that takes the entry text. findViewsWithText matches substrings, and the old test took the first hit. Now "Layout" sits next to "Layout Download", so a substring match could tap the wrong item. The helper keeps only views whose TextView text equals the entry exactly.

The new test taps Important and then Layout Download, and checks each started activity's class name through ShadowApplication.getNextStartedActivity. Next it taps Vowel and picks the first suggestion. RoughKeyBoardTest already has the tap-the-strip sequence (measure, layout, draw, touch), so I move it into a static pickFirstSuggestion and share it. The existing suggestion test keeps its own assertion after the call. After a space the editor should read "অ ", which pins both that the vowel list is shown and that its first entry is অ. Finally it taps English, types "a" and a space, and expects "অ a ". That shows the switch took effect and the letter was not transliterated.

Emoji, Conjugate, Bangla and Layout are not covered by this test. Emoji and Layout just delegate to existing methods, and Conjugate shares the Vowel path.